Route caching and logging in the map package still go through the app's own JSON and logging wrappers. Other modules already rely on the blankj utilcode library for both. Serialization and logging should be consistent across the codebase, so this walk-route fetcher should use that library too.

Right now, once a walk route is fetched, WalkRouteFetcher serializes the cached route with AppUtils.JsonConverter.toJson and stores it through AppUtils.AppContext.putString under the loaded key. It then logs the "route save cache" banner with AppUtils.Logger2.error. Other route jobs (ride, drive, bus) and several cache writers are moving to GsonUtils.toJson and LogUtils. That leaves this file as an outlier with its own wrapper path. I'll switch the serialization to GsonUtils.toJson and the log to LogUtils.e. The log stays at error level, unlike the .d used in the sibling jobs, so the output level doesn't change.

I'm keeping AppUtils.AppContext.putString as it is, because only the converter and logger are being swapped. One thing to check is whether the JSON GsonUtils produces matches what JsonConverter wrote. If not, routes cached earlier under the same key might fail to parse when read back. Whatever reads this key probably needs a look too. A test should save a route, read it back by the same key, and confirm it round-trips.